Copying a file out of the app only works when the caller knows its exact name and it sits in the external files folder. Files the app writes to its internal files folder cannot be reached, and names carrying timestamps or other changing parts cannot be given ahead of time. The copy should find such files and pick the newest when several fit.

Today `copy` in `AppHost` takes an absolute path as given and otherwise resolves a relative name only against `app.getExternalFilesDir(null)`. A file the app keeps in `getFilesDir()` is never found. A file whose name varies, say one stamped with a date, has to be named exactly, which a test can't do ahead of time. I'll keep absolute paths untouched. For relative names I'll treat `*` as "any characters" by quoting the whole name as a literal regex with `\Q…\E` and splitting the quoting at each star. That way dots and other regex characters in names stay literal. Full globbing isn't needed.

I'll list both folders. Either may come back null, or its listing may, so both are skipped. When several names match I keep the newest by `lastModified`. If nothing matches I throw `FileNotFoundException` myself rather than letting `Files.copy` fail on some guessed path. Tests should pin the internal-folder lookup, a wildcard match choosing the newer of two files, literal dots, and the exception when no file matches.